Purchase updates from Google Play Billing never reach the purchase-result handling in the ads feature callbacks. The callbacks object cannot be given to the billing client as its purchase listener, so completed, cancelled or failed purchases go unprocessed. Those updates should flow into the existing handling. The file should also build against the relocated settings holder.

Right now `AdsFeatureCallbacks` has `handlePurchaseResult(billingResult, purchases)`, which reads `responseCode` from a `BillingResult`. But that type comes from a local `billing` package, and the class does not implement Play Billing's `PurchasesUpdatedListener`. So when PurchaseHandler builds the billing client, it has nothing of the right type to pass as the listener, and the handler is probably never called with real results. I'll switch the import to `com.android.billingclient.api.BillingResult`, add `PurchasesUpdatedListener` to the supertypes, and implement `onPurchasesUpdated` as a one-line forward to `handlePurchaseResult`. Keeping the existing method, rather than moving its body into the override, leaves any other callers working. Its `List<Any?>?` parameter accepts a `List<Purchase>?` because Kotlin's read-only `List` is covariant. I still need to check that `Purchase` resolves to the billing library's class in this file's imports.

`SettingsHolder` has moved from `common` to `settings`, so that import changes here and in `SecondaryFeatureCallbacks` as well. The local `billing.BillingResult` may now be unused, which is worth checking. A test should call `onPurchasesUpdated` and assert that `handlePurchaseResult` receives the same result and list, including when the list is null.